RematchCandidate is hard to read because of its terse local and parameter names. The constructor that takes a Player calls it `info`. The JSON constructor calls its object `jo`, and its javadoc tag uses the same name. compareTo keeps its outcome in a variable named `i`. addCurrentGame also casts the map's return value to Boolean, which serves no purpose. These should become descriptive names with no extra noise. The class should behave exactly as it does now, and the same readability pass is being made in other files too.

At present the Player constructor delegates with the player's name, true, false, false and null, then copies the id. The JSONObject constructor reads DisplayName, Name, HasDice, LastPlayed, PictureUrlMedium, PictureUrlSmall and Id through opt* calls and then creates an empty currentGames map. compareTo returns 0 when equals holds and otherwise returns a case-insensitive comparison of the names. None of this needs to change. The trouble is only the naming: `info` for a Player, `jo` for a JSONObject and `i` for a comparison result tell a reader nothing.

I will rename these to `player`, `json` and `result`, and update the @param tag so the javadoc still names the real parameter. I am keeping the single-exit structure of compareTo rather than switching to early returns, so the control flow stays the same. In addCurrentGame, currentGames is built as a HashMap<Long, Boolean> in the JSON constructor, so put already returns a Boolean when the field is declared with those type parameters. The field declaration probably does that, but it still needs a look before I drop the cast. The lazy `new HashMap()` fallback stays as it is. Cleaning it up would be a separate change.

Since only names and a redundant cast change, behaviour should not move. A test should pin down a few things. compareTo should return 0 for equal candidates and otherwise order names ignoring case. The JSON constructor should fill every field from its keys. addCurrentGame should return null on the first insert and the previous value when it replaces one.